The main screen does not pass enough along to its tabs. The home search box never shows the current hot search word, and the category page's search box gets no word either. After a visitor logs in or out, the home page keeps the stale cart badge, and its favourite hearts still reflect the old session. The "my" page can tell when there is something to draw attention to, such as red packets to use, but nothing shows on the "my" tab itself. The main screen should connect these pieces so each tab reflects the current hot word, login state and red-dot state.

Today MainActivity builds the four tab fragments lazily through MainFragmentFactory and shows and hides them in a single container. It registers with EventBus and runs checkVersion on start, and it keeps an unread badge view. It fetches no hot search words and does nothing on login events. It also takes no signal from the "my" fragment, so the tab bar can never show a dot for that page. The fragments look after themselves, and the pieces of state that cross tabs never arrive.

The hot word belongs at the activity level because two tabs use it, and the category tab may not exist yet when the answer comes back. So I'll make one GET request to the hot_search endpoint through the shared Volley queue and parse it with JsonParser.fromJson2 into HotSearchBean. I'll take the first word. I'll save it under others/hotVocabulary with SpUtils so the category page's search box can read it when it is created. I'll also push it straight into the home fragment's search hint. If the bean, its datas, or the word list is null or empty, or the activity is finishing, I'll do nothing. The error listener stays null, which means a failed request just leaves the default hint in place.

Calling into the home fragment needs care. fragments[0] may still be null, and it may not be a HomeFragment3 if the factory changes. Even when it exists, its view may not be built yet. A small helper that returns the fragment only when it is a HomeFragment3 with a non-null getView covers all three cases. HomeFragment3 needs setSearchHint and updateCartBadge; I'll check whether they already exist and add them if not. For login I'll subscribe to LoginEvent on the activity's existing EventBus registration and hand the event to the home fragment. The home page then refreshes the cart badge and reloads, so the favourite state follows the logged-in member. Having the home fragment subscribe itself was an option, but routing through the activity keeps one place that knows which tab gets what. The activity already holds the bus registration.

For the red dot I'm choosing a listener interface on MyContentFragment rather than another EventBus event. The dot is a direct parent-child link with one consumer. MainActivity will implement MyContentFragment.RedDotListener, and showRedDot toggles a new iv_mine_dot view between VISIBLE and GONE. The listener has to be attached where the fragment is created: at the moment the factory returns a MyContentFragment, before it is added to the transaction. That way the fragment can report as soon as it loads. The layout needs the iv_mine_dot view over the "my" tab, and MyContentFragment needs setRedDotListener and the interface. Those changes are elsewhere, and I still need to confirm them. One thing I'm unsure about is fragments recreated by the system after a configuration change: they wouldn't pass through this path, so the listener may be lost. That needs a look.

The class comment should also say that hot words and login changes go to the home page, and that the "my" page's dot shows on the "my" tab.

A Robolectric test should cover the whole flow. With the guide already marked as shown, the home search text becomes the hot word. A logged-out visitor taps a goods' heart, which leads to LoginActivity. After a password login and closing the success page, that heart shows icon_like_s for member 1's favourite. Switching to the category tab shows the same hot word in tv_search. Switching to "my" makes iv_mine_dot visible for a member who has red packets to use.